The colour ids in ShopsResourceIds have misleading names. `backgroundColor` actually points to the search background colour, and `fadedBackgroundColor` points to the toolbar's normal colour. Anyone reading the toolbar fade animations has to look up the colour resources to know which colour is which. Each id should be named for the state it represents, and the animations should behave exactly as they do now.

Today ColorAnimator.fadeBackgroundIn runs from `fadedBackgroundColor` to `backgroundColor`, and fadeBackgroundOut runs the other way. Both use an ArgbEvaluator inside a ValueAnimator. The comments there talk about a "faded colour" and a "normal background colour", but the resource ids show something else. The one called the normal background is `R.color.shops_search_background`, and the "faded" one is `R.color.shops_toolbar_background`. So fading "in" really means moving from the toolbar colour to the search colour. The names hide that.

I'm renaming the constants to `searchBackgroundColor` and `toolbarBackgroundColor` so they match the comment in ShopsResourceIds: the toolbar's colour while searching, and its colour otherwise. In ColorAnimator I'll swap the references one for one, which keeps each start and end colour the same. I'm not changing the colour resources themselves and not reversing the animation direction, because the goal is clarity with no visible change. The "faded" and "normal" wording in the fadeBackgroundIn comment probably needs updating to match. Other users of the old names still need a look, since removing those fields will break them at compile time. A test, if one is added, should check that fadeBackgroundIn starts on the toolbar colour and ends on the search colour, and that fadeBackgroundOut does the reverse.